The S3 screen class is hard to read and review. Many methods copy a static field or an intermediate result into a throwaway local just to use it once. Some boolean checks are written as odd ternaries that hide plain "and" logic. A few list accessor calls are evaluated and their results thrown away. Two imports exist only to type those throwaway locals. I want the class tidied so each method says directly what it does. Every handler, lookup and initialization step must keep its current behaviour, so the screen acts the same for users.

The class is full of single-use locals. Some copy a static just before one use: equalPrimitive for runtime.yail$Mnequal$Qu, numGEq for Scheme.numGEq, component and method for the web viewer and DownloadFile symbols, apply and stringAppend in symbolAppend, events for events$Mnto$Mnregister. nullThunk is built, given a source-location property, and only then assigned to nullValueThunk. None of these adds meaning, and together they make the handlers longer than they need to be. Two imports, NumberCompare and Procedure, exist only to type some of these locals. Once the locals go, both imports are unused and should go too.

Two conditions read strangely. lookupInFormEnvironment sets environmentExists and then uses "environmentExists ? isBound(name) : environmentExists". The PermissionException branch in dispatchEvent uses the same pattern with isThisForm and IsEqual.apply. Each is a short-circuit "and" written as a ternary, and I will write it as && directly. The evaluation order stays the same: isBound is only called when the environment is non-null, and IsEqual.apply is only called when this == componentObject. So the null guard and the event-name check behave exactly as before.

The initialization loops have bare statements like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are never used. I am deleting them, and this needs some care, because those calls are not entirely inert. If a componentInfo entry had fewer than four elements, the discarded cadddr call could throw before the rest of the loop body ran. In the create and initialize loops, caddr is already read for componentName, so only a three-element entry would notice the difference. In the init-thunk loop, cadddr is still evaluated for initThunk, so dropping the caddr call there removes nothing that cadddr would not also catch. Component entries are probably always built with four elements, which makes this moot, but whoever owns the code that records them should confirm that.

The global variable environment name is another subtle spot. The current code keeps the FString from strings.stringAppend, checks it for null, and passes null to Environment.make if so. I will call toString on the result directly. That is only equivalent if stringAppend never returns null for two non-null strings, which I expect but should check. The name itself does not change: it is the form symbol's name followed by "-global-vars", next to form$Mnenvironment, which is named after the form symbol.

I am deliberately not going further, for example by restructuring the Package checks for unbound variables or changing how the DownloadFile argument list is built with chain4. The comments describe exact behaviour there: five text arguments, an empty string first, and an alert after the request rather than on completion. Touching that logic would turn a readability cleanup into a behaviour change. The ModuleMethod indices and flags in the frame setup also stay as they are. The only change there is that nullValueThunk is created and given its property directly.

Tests should cover the behaviour these edits must preserve. The Back-button handler should close the screen only when the name equals "Back". The progress handler should hide the bar at values of 100 or more and show it below that. DownloadFile should receive the five arguments in the documented order. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. A PermissionException should go to processException only for the form's own PermissionNeeded event. Component creation, property thunks and Initialize should still run in the same order.